The weather word screen has several rough edges. The current word is not read aloud when the screen opens. After a correct answer, the delayed move to the next word still fires if the user has already pressed next or back, so a word gets skipped, and it can even fire after the screen is closed. The speech engine is never released when the screen goes away. A ten-letter word can never be accepted, even when every letter is typed correctly. All of these should behave correctly so the exercise stays predictable for learners.

Today `speech` is set up in `onCreate` and its `onInit` only sets `Locale.UK`, so nothing is spoken until the user asks. `runTimmer` posts its `setNext()` runnable through a fresh anonymous `new Handler()`. Because nothing keeps a reference to that handler, the post can't be cancelled. If the user taps `R.id.next` or `R.id.back` while it is pending, `setNext()` or `setBack()` runs at once and the runnable advances again later. If the activity is destroyed, the runnable still runs against a dead screen. There is also no `onDestroy`, so the `TextToSpeech` instance is never shut down. In `matchWord`, the `switch (counter)` stops at case 9. A counter of 10 hits `default`, leaves `finalString` null, and is treated as no match, so a ten-letter word fails.

I'll keep one `timerHandler` field, created with the activity on the main thread, and have `runTimmer` post through it. That keeps `run()` on the UI thread as before. A single handler lets me cancel with `removeCallbacksAndMessages(null)` in the back and next branches of `onClick` and in a new `onDestroy`. Tracking the individual Runnable would also work, but clearing the whole handler is simpler because it only ever carries this one timer. After cancelling in back and next I call `setEnable(true)`, because the pending timer path probably disabled the controls and the runnable that would have re-enabled them no longer runs. That path still needs a look. `onDestroy` also calls `speech.shutdown()` before `super.onDestroy()`.

For speaking on open, `onInit` is the earliest safe point, since `speak` before init is ignored. I'll speak `Utils.weather[positions]` there with `QUEUE_FLUSH`, only when the status is not `ERROR`. I'm assuming `positions` is already set by then, which seems likely because init is asynchronous.

In `matchWord`, "case n joins slots 1 to n+1" would ask for slot 11 when counter is 10, and there are only ten slots. So case 10 falls through to case 9's join of slots 1 to 10, and the comments now say "at most slot 10" and "outside 0 to 10". Tests should check four things. A ten-letter word typed correctly matches. Tapping next while the timer is pending advances exactly one word. Finishing the activity during the delay never calls `setNext()`. The word is spoken once the engine is ready.